When a test helper launches a program's main in a separate JVM with no extra classpath, the child's classpath ends with a trailing path separator. That adds an empty entry, which Java probably reads as the current directory. The classpath should carry only the parent's entries when nothing extra is given.

runMainIn builds the child's command line from java.home's java binary, a -cp argument, and the main class. The -cp value is always the parent's java.class.path, then File.pathSeparator, then extraPath. When callers pass an empty extraPath, the child's classpath ends with a dangling separator. That empty element probably resolves to the working directory, which is the dir argument here, or this JVM's own when dir is null. Stray classes or resources from that directory could then be loaded, and behaviour would differ depending on where the child runs.

I'll only append the separator and extraPath when extraPath is non-empty, and otherwise use the parent's classpath unchanged. A null extraPath would now throw on isEmpty, while before it was concatenated as the text "null". Callers need a look to confirm none pass null. A test should check that an empty extraPath gives a child whose java.class.path equals the parent's exactly, and that a non-empty one is still appended after a separator.